The authentication sheet content class no longer builds. Many classes it depends on have been renamed or moved to other packages: the focus controller and focus target, the lazy-column helper, the sheet model, controller and list content, the imported-font and script menu pieces, the color content lambda, the result launcher and the verification step. Its imports, casts and constructor calls still use the old names. The class should compile again against the current classes while every branch renders exactly as before, including the sign-in form, the sheet list and the font menu. Nothing visible to users should change.

AuthSheetContent is a single Function3 that switches on kind. Each branch casts its stored fields back to concrete types and then calls into other UI classes. Case 2 wraps a SheetListContent in a LazyLists.column. Case 3 is the sign-in form, built from a FocusController and a FocusTarget. Case 4 holds a ResultLauncher. The font menu branch builds ImportedFontLabel, ScriptLabel and ScriptToggle instances, uses ColorContent for icons and check marks, and calls FontMenuRows.fontItem for each downloadable family. None of the logic is wrong. What is broken is the set of names. The focus types, the sheet types, the reader UI helpers, the launcher, the lazy-list helper and VerificationStep now live under other names or packages, so the file fails to compile.

I will retarget each reference one at a time and leave the control flow, group keys, remember keys and changed-flag constants as they are. FocusController now comes from g2, and the focus target type becomes g2.a0_2. I am not clear what that short name means, but it is the type the form branch and the constructor now need. The lazy column call becomes l0_2.a, with the same arguments and the same 390 and 506 flags. In case 2 the model becomes LinkPlaces, the controller becomes MarkLink and the content becomes BrowseListContent. Its two actions are typed as app.functions.Action, because that is probably what the new constructor accepts. The launcher in case 4 becomes f.l_2. VerificationStep moves into app.verification, next to its sibling classes.

The font menu needs the most care. ImportedFont becomes FontFamily, and the label built from it becomes TextDrawer with the same (font, colors, preview, 1) arguments. ScriptLabel becomes WordListLambda, ScriptToggle becomes SelectionToggle, and FontMenuRows.fontItem becomes ReaderSettingsKt.FontChoice, called in all three places with the same arguments. ColorContent is gone. The class that now takes (colors, kind) appears to be app.ui.ScreenContent3, so kinds 24 to 28 go there. That class just lost its kind 18, the New Club Ask button, to DetailsSectionLambda in ClubScreensKt. I still need to confirm that ScreenContent3's dispatch maps 24 to 28 to the same icon and check-mark content that ColorContent drew. If it does not, the import label and the check marks would render as something else while still compiling.

One cast needs attention. At the script row, the remembered onScript is passed to MenuItem.show as kotlin.jvm.functions.Function0 rather than the app.functions.Function0 used for onImport. That is probably because SelectionToggle implements the Kotlin interface, and a cast to the other interface would fail at runtime rather than at compile time. I will use the fully qualified name there and leave the other call sites alone.

I will keep the behaviour the comments describe. A check mark appears when TextCompare.equals(selectedFont, name, true) holds for an imported font, or when settings.fontFamily.script equals the row's script. The onScript lambda is keyed only on script.ordinal(). The font callback is keyed on onSelect and the font instance. Because the remember keys and group ids are unchanged, recomposition should skip and restart exactly as it does now.

Other files move in the same direction, for example BookDetailsComposable and LineStyle, so the whole set has to compile together. A test should first confirm that the module builds. It should then render the font menu with a matching imported font and a matching script and check that both check marks appear. It should tap a script row to confirm the SelectionToggle cast holds. Finally it should open the sheet list and confirm the lazy column shows its items with both actions wired.